Searching travels without a map zone misbehaves. Unchecking "tracks" or "points" in the search screen still narrows the results, even though that choice only makes sense inside a zone. Travels downloaded from the server, which have no local track, never match at all. A search by name or dates alone should find every matching travel. A travel without points should be found by its creation date.

Right now the background search in TravelManager passes the user's `way` and `points` flags to `searchDays` in both branches. In the no-zone branch it covers the whole globe, from -90 to 90 and from -180 to 180. So when there is no zone, a search with points unchecked probably skips days that have only point records, even though the screen ties that choice to a zone. Worse, a travel loaded from the server has no rows in its points database. `searchDays` returns nothing for it, so it can never show up in a name-only or date-only search.

I'll pass true, true in the no-zone branch and leave the zone branch as it is. When nothing is found, I'll check with a small `hasPoints` helper, a COUNT(*) over the points table, whether the travel has no local points at all. If so and `getCreated()` falls within from..to, I add day 0 as a marker. The bounds are inclusive on both ends. I only do the check for empty results, so travels with tracks don't pay for an extra query. Callers that receive day 0 still need a look. Tests should pin down that searches by name and date range return the right travel and days, with tracks checked and points unchecked.